Several click listeners that open or close course fragments call the fragment manager through unclear short methods such as `k0()` and `W()`. That makes the navigation code hard to read and check. Each call should use the standard AndroidX fragment API name while keeping the same behaviour.

In MultiActionClickListener3, the CategoryCourseFragment branch builds a CategorizedCourseFragment for the clicked exam category. It then gets a FragmentManager from `fragment.k0()` and begins a transaction that adds "COURSE_CATEGORY2" to the back stack. The name `k0()` says nothing about which manager comes back. From the use, it is probably the parent fragment manager, and the sibling listeners point the same way. CoursePurchaseClickListener calls `k0()` before replacing R.id.layout. ClickDispatcher5 uses `k0().W()` as the fallback to popping the activity's support manager.

I replace it with `getParentFragmentManager()`. That is the public AndroidX call and keeps the transaction on the manager that owns the current fragment, so the replace and back-stack entry behave as before. I should not switch to `getChildFragmentManager()`, because that would put the new fragment inside the current one instead of swapping it in R.id.layout. The other listeners change in the same way, with `W()` becoming `popBackStack()`. Other files still calling `k0()` need a look. A test should click a category and check that CategorizedCourseFragment replaces the layout and that back returns to the previous fragment.